Native banner ads should render through the shared rendering flow that the ad view base class controls, instead of taking over the public render entry point themselves. They also need to load images through the image loader's current method, so the banner builds and displays images as before.

Right now BaseNativeBanner overrides the public render() itself. That override runs bindData(), then expose(), then posts a delayed Runnable. Both image paths call AdSdk.getImageLoader().load(...): the loadImage helper, and the thumbnail branch that builds an AdImageView and sets its size from adData.connection.thumbnail. The base AdView is probably moving to a template where it owns render() and calls a protected hook. The image loader is probably exposing loadInto instead of load. If so, this subclass would override the wrong method and call a method that no longer exists.

I'll move the existing body, unchanged, into a protected renderContent() override. I won't keep a public render() override, because that would probably skip whatever the base now does around rendering. Both load calls switch to loadInto with the same arguments. Other AdView subclasses and other callers of the loader probably need the same update, and I still need to check them. A test should confirm that calling render() on a native banner still runs bindData and expose, and schedules the delayed task. It should also confirm that the thumbnail image is loaded with the same view and URL.